The `MediaDisplayVariant` base class is being reworked and its subclasses no longer compile against it. The base class is now built from the fragment alone, with no second argument. Its `adjustLayout` hook now receives a view that may be null. The `Video` variant needs to match the new contract. Setting up the layout must not crash when no view is available; in that case it should simply do nothing.

Right now `Video` passes the fragment plus an explicit `null` to `MediaDisplayVariant`, and it overrides `adjustLayout(view: View)` with a non-null view. Inside it shows the preview image, hides the link-crew layout, makes the background scroll view invisible, and registers itself as the `surfaceTextureListener` on the `TextureView`. The other lookups already use safe calls on their results. The texture-view lookup does not, so a missing `TextureView` would fail there. The base class is changing to a single-argument constructor and a nullable `View?` parameter, the same change being made to `Song`, so the override signature has to follow or it stops overriding anything.

I could do an early return when `view` is null. Instead I'll match `Song` and use safe calls throughout: `view?.findViewById(...)?.…`. That turns a null view into a no-op and also covers the `TextureView` being absent. The cost of that no-op is that the listener never gets registered, so `holder` stays null and the player gets no surface until a later call supplies a view. That is worth checking against how the fragment calls `adjustLayout`. The rest of the class, the holder setter and `setDisplay`, stays as it is. A test should check that `adjustLayout(null)` doesn't throw, and that with a real view the listener is attached and the visibilities are applied as before.